When the user leaves the app and comes back to it, the Home and Downloads screens keep whatever slots they showed before, so returning to the front looks stale. Both should refresh their slots on return, in the normal non-forced way.

Right now MainActivity does its setup in onCreate: it registers with EventBus, handles the incoming link and may show the share prompt. Nothing runs when the activity comes back from being stopped. So the fragments get no signal that the user has returned, and their slots stay as they were. I want a hook that fires only on a real return to the front. onRestart fits that. onStart or onResume would also fire on the first launch and on every dialog or pause, which would refresh twice at startup and far too often otherwise.

I'll post the existing RefreshTask from the fragment package onto the activity's handler rather than calling the fragments directly. That way the work runs after the restart has finished, and the fragments are in a usable state. The handler is nullable, so I use a safe call: if it is null, the refresh is simply skipped, not crashed on. The refresh must not be forced, so it should go through the fragments' ordinary path. DownloadsFragment's refresh probably still checks the purchase preference when force is false, but that needs a look. A test should stop and restart the activity, idle the main looper, and confirm that both fragments refreshed without force. It should also confirm that a fresh launch alone does not trigger this.